The company presenter takes its identifier under the name empCode: in requestCompanyData, delCompany, applyAddToEs and applyRemoveToEs, and in the doc comments of two of them. The value is a company's identifier, not an employee code. The same value is passed to requestCompanyById, delMyCompany, applyAddToEs and applyRemoveToEs. The misleading name invites callers and future maintainers to pass the wrong value. Parameters and their docs should say what the value actually is, matching the cleanup of misnamed parameters in the other contract interfaces. Behaviour must not change.

Today MyCompanyAddPresenter names its long argument empCode in requestCompanyData, delCompany, applyAddToEs and applyRemoveToEs. requestCompanyData casts it to int for requestCompanyById. The other three pass it straight to the service methods delMyCompany, applyAddToEs and applyRemoveToEs. Every one of these endpoints is about a company record, so the value is a company identifier. The name empCode suggests an employee code, which is wrong and easy to misuse when wiring up the view. The contract interface already declares applyAddToEs(long id), so the implementation's name is also out of step with its own contract.

I will rename the parameter to companyId in all four overrides and update the two doc comments that mention empCode. One is on delCompany, saying the value is passed as given. The other is on applyRemoveToEs, saying it undoes applyAddToEs for the same value. I could have reused the interface's generic id. I prefer companyId because it states what the value is, and that is the point of the cleanup happening across the other contracts too. Java parameter names do not affect overriding, so the interface and the presenter can keep different names without breaking anything.

Nothing else has to move for this file. Callers pass values positionally, and the types stay long. The int cast in requestCompanyData stays exactly as it is, including its truncation for large values; that is out of scope here. Error handling through the CommonSubscriber is also untouched. Since this is a pure rename, a test can only check that behaviour is unchanged. Each method should forward the same numeric value to its matching service call, with requestCompanyById receiving the int-cast value. The existing compile, plus any presenter tests with a mocked service, should cover it.